Two geometry helpers give wrong answers. VectorRotateAngle returns NaN for parallel or anti-parallel vectors, because rounding can push their normalised dot product just past ±1. getInLinePt lands beyond pt2 for a positive len, when callers expect a point inside the segment, moved back from pt2 toward pt1. Both should give sensible results, because line and track geometry depends on them.

In VectorRotateAngle I divide the dot product jijiaozhi by fenmu, the product of the two vector lengths, and pass the result straight to Math.acos. For vectors that point the same way or exactly opposite, floating-point rounding can make that ratio come out slightly above 1 or below -1, and acos then returns NaN, not 0 or 180. I clamp the ratio to [-1, 1] before calling acos. That is simpler than special-casing parallel vectors or checking for NaN after the call. Zero-length vectors still divide by zero and give NaN, and clamping does not change that. The existing comment already says so, and I leave that case as it is.

In getInLinePt I currently add len times the unit vector from pt1 to pt2 onto pt2. A positive len therefore goes past pt2, which is the opposite of what callers want. I change the sign so the function moves back from pt2 toward pt1 by len: a positive len up to the segment length lands on the segment, and a negative len lands beyond pt2. The coincident-points case still returns null, and I update the comment to match. A test should check that from (0,0) to (3,4) with len 1 the result is (2.4, 3.2). It should also check that parallel pairs such as (0.1,0.2) with (0.11,0.22) give 0, and that exact opposites give 180.